In SearchFragment's onViewCreated, the observers for lookup results and history entries cast each emitted value to LookupResult and HistoryEntry before handing it on. The casts add noise and hide what the LiveData already guarantees. The observers should read cleanly and rely on the compiler's types.

Right now onViewCreated observes viewModel.lookupResult() and viewModel.history(). The lambdas pass each value to handleLookupResult or addHistoryItem with an explicit cast. A cast like that only makes sense if the LiveData were raw or typed to a supertype. If LookupViewModel exposes typed LiveData (LiveData<LookupResult> and LiveData<HistoryEntry>), the casts do nothing and just clutter the code. They also hide mistakes: a wrong cast would compile and then fail at runtime instead of at build time. I need to confirm the accessors in LookupViewModel really carry those generic types. If they are raw, the cleaner fix is to add the generics there rather than keep the casts.

I'm keeping the lambdas and just dropping the casts, not switching to method references. That keeps the change minimal and behaviour stays the same. Null values pass through exactly as before. No test should change. Building the project is the real check, since it proves the types line up.